The product card's repository is hard to use and partly wrong. Its methods return internal RxJava operator classes and helper wrappers instead of plain Flowable, Single and Completable, and several names do not match what they return: getProductDetails actually fetches the store's disclaimer. The product card needs three clear operations: load a product by article, multi-card filter or slug; fetch the store's disclaimer; and record and list the articles the customer viewed before. The list should leave out the current article, keep at most the last ten and put the newest first. The unused price search should go.

Today ProductDetailsRepositoryImpl hands out FlowableMap, SingleMap, ArticlesFlowable and CallableSingle, built from small callables such as FilterCallable, ProductSummaryCallable and ProductByIdCallable. Every method but getFilters takes a languageId. Callers can only guess what comes back from names like getFilters or getProductById(languageId). getProductDetails boxes the id and returns the disclaimer request. getSearchResults goes to getProductPriceDataByArticle. The remote data source is dropping its price query and priceDataMapper, so that method has nothing left to call. It should go from the repository and from ProductRepository too.

I want the interface to state its contract in public RxJava types. getFilteredProducts becomes Flowable<ProductDetails>, getDisclaimer returns Single<Disclaimer>, getProductById(currentArticle) returns Single<List<Integer>>, and getProductSummary(article) becomes a Completable that records a view. Rather than keep the callable wrappers, I write the two local operations inline with Single.fromCallable and Completable.fromAction. Then the viewed-articles logic sits in one readable place. The names getProductById and getProductSummary stay because other code probably binds to them, but the interface's doc comments need to say what they really do.

The history lives in localDataSource.ids, a SynchronizedIdSet. I iterate it under a synchronized block on that set so a concurrent add from getProductSummary cannot break the loop. I keep every entry except the current article. The test is article == null || article != currentArticle. The null check has to come first, because the comparison unboxes the Integer. I then take the last ten with a sublist starting at Math.max(0, size − 10), so histories shorter than ten work. I copy that view into a new ArrayList before Collections.reverse so the newest comes first without touching a view of the source list. "Last" assumes the set iterates in insertion order, and that still needs a look.

In getFilteredProducts the branching stays as it is. A null or zero productId means a search by multiCardFilter if there is one, otherwise by slug, with a null slug sent as "". Any other id searches by its decimal string. I collapse the noProductId flag into one condition. The call that resumed errors through SearchProductFallback goes away. The remote source now raises GraphQLException.DataError when a search finds nothing, and that error should reach the caller instead of being swallowed into another request. The result is still mapped through SearchProductMapper. Instead of the reflective wrapper around filterAttributesWithoutBrand, I pass it a plain SearchProductFilter instance, so every ProductDetails still has its attributes filtered whichever branch produced it.

Other code has to move with this. The remote data source's constructor loses its priceDataMapper, so wherever it is built needs updating. ProductRepository is rewritten with the new signatures. Anything that called getProductDetails for the disclaimer or used getSearchResults and getFilters needs to be found and changed. I also fix the class comment: history comes from local, products and disclaimers from remote.

Tests should pin down several things. getProductById leaves out currentArticle, returns at most ten entries and puts the most recently added first. An empty history gives an empty list. getProductSummary adds the article to the set. getFilteredProducts calls searchByArticle with String.valueOf(productId) for a non-zero id. With a null or zero id it prefers multiCardFilter over slug and sends "" for a null slug. A DataError from the remote source now reaches the subscriber. getDisclaimer forwards the id unchanged.